Screens across the modules, including the mine module's main screen, are not registered with ARouter. Path-based navigation to them by string paths such as "/mine/activity/main" therefore fails. Every activity and the web navigation service need to be reachable through the router.

MineMainActivity is a plain BaseActivity subclass that sets a transparent dark status bar and probably hosts MineFragment. Nothing registers it with ARouter, so the annotation processor generates no route entry for it. Any caller that navigates by path gets a route-not-found result. The same gap exists in the login, mine, news and web activities, in the app's MainActivity, and in WebRouteServiceImpl, which implements WebNavigationService and is presumably looked up by path as well.

The fix is to add ARouter's @Route annotation to each class. The first path segment acts as ARouter's group, so paths follow a module/type/name scheme. I'm using "/mine/activity/main" here. I'm not keeping a hand-written registry, because generated routes remain tied to the classes.

Still to check:
- Each module needs the ARouter compiler (kapt) set up with its module name.
- Callers must use exactly these strings, including "/mine/activity/readAuth" for MineRealAuthActivity.
- A test should confirm that ARouter resolves "/mine/activity/main" to MineMainActivity.